When a document search matches several documents, the results list is not drawn with document rows: the find-document screen binds its results with the customer row layout. Each hit should show as a document row, "number name" such as "3 Povratnica". Tapping one should return that document and close the dialog.

Today the find-document fragment's bindings, both the default and the W600dp variant, hand R.layout.item_customer to RecyclerViewBindingAdapter.setItemViewBinder for the results RecyclerView. A list of Document items is therefore bound through the customer row layout, which probably does not show the document's number and name. The fix is to point both binders at a document row layout, item_document, and to back it with ItemDocumentBindingImpl and a W600dp counterpart. Each binds a Document through variable id 17 into one TextView. I could adapt the customer row to also take documents, but a dedicated layout keeps the two lists independent, and both screen-width variants must change together.

The test should search "nica", which matches several documents. It waits for "3 Povratnica" and checks that "1 Prijemnica" is also listed. It then taps the Povratnica row and asserts that the callback received the document named "Povratnica". It also asserts that the other row is gone, meaning the dialog closed.